Paging in the vouchers list is unreliable. When the list is set up more than once, scrolling can request the same next page several times. The near-the-end check also keys off the wrong scroll value. The list should request the next page exactly once, at the intended point.

The setup code attaches a new anonymous `RecyclerView.OnScrollListener` to `vouchers_recycler_view` every time it runs. Nothing removes the earlier listeners. If this path runs again for the same view, for example on a reload, the listeners pile up. Each one then runs the `hasMore` check and can fire its own page request on a single scroll. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one listener, and it needs no stored field. I should still check that no other listener on this RecyclerView is registered elsewhere, because it would be wiped too.

The trigger currently subtracts `firstVisibleItem` from `totalItemCount`. That only passes when the first visible row is already within two of the end, which depends on row height and screen size. I am changing the subtraction to use `visibleItemCount`. The `totalItemCount > visibleItemCount` and `totalItemCount >= 4` guards stay as they are.

A test should check that running setup twice leaves one listener, so one scroll sends one request. It should also pin down which list sizes do and do not trigger a load.